The ad-rotation class is full of leftover debugging code. Several listener callbacks and methods build log strings that are never logged, and some methods call toString() on maps and throw away the result. The locale-matching code calls Locale.getDefault().toString() again even where the device locale is already in a local variable, and it uses vague names such as strs, result and result2. I want this cleaned up without changing behaviour: same weights chosen, same locale matching, same refetch conditions. The dead code hides the real logic and makes later changes risky.

Every InMobi listener callback (onAdRequestCompleted, onAdRequestFailed, onDismissAdScreen, onShowAdScreen) builds a logstr local and never passes it anywhere. The weighted pick does the same with a long String.format of every network's percentage. onFinishDownload formats "finish " and then calls toString() on mPercentageMap and mLocaleMap, discarding both results. parseTSV declares logstr, formats the line count into it, and overwrites it per line with a locale label. None of this reaches a logger, so the only effect is wasted allocation and noise around the logic that matters.

The locale filter exists twice: once when weights are read from SharedPreferences, and once in parseTSV. Both split the comma list, sort it, and binary-search for the device locale. Each calls Locale.getDefault().toString() inline. parseTSV already has a deviceLocale local that it never uses for this, and it names the search result result2 only because result is taken by the method parameter. I'll rename the arrays to locales and the search results to index in both places so the two copies read the same, and make both use deviceLocale. In the preference-reading method I also want the refetch check to compare deviceLocale with prevDeviceLocale instead of calling Locale.getDefault() again. That method needs a deviceLocale local in scope, so I must confirm it is declared there, ideally once near the top, and add it if not. I'm not pulling the duplicated filter into a shared helper yet. This pass is meant to stay mechanical, and the two copies write into different maps.

There are two smaller simplifications. The catch block for ClassCastException reads the int into percentageInt and then copies it to percentage. Assigning pref.getInt(name, -1) straight to the float does the same widening, so the extra variable can go. In the percentage getter, (float)fvalue on a Float is an explicit unboxing cast the compiler already does, so plain assignment is enough. Both leave behaviour unchanged. One thing to watch: fvalue is checked for null first, so unboxing stays guarded.

Reusing one deviceLocale value is at worst a small consistency gain. Before, the default locale was read separately for each entry and for the refetch test, so a mid-method locale change could in principle give mixed results. Now the whole method uses one snapshot. The matching rules stay the same: "*" matches everything, and otherwise the device's Locale.toString() must equal one comma-separated item exactly. Items with spaces around commas still won't match, as today. This is not the place to change that.

I also need to make sure nothing depended on the removed locals. The locals were only ever assigned, and the toString() calls have no side effects on HashMap. A compile is enough to confirm the removals. Then I'll check that the new deviceLocale reference in the preference-reading method resolves to a String local and not something unrelated.

Tests should pin down behaviour, not structure. They should cover a weight stored as an int in preferences that is still picked up as a float. They should cover a locale list like "en_US,ja_JP" that matches when the default is ja_JP and is dropped when it is fr_FR, and "*" that always matches. For parseTSV, a TSV row with fewer than four columns should be skipped, a negative weight should be excluded, and matching rows should be added to both mPercentageMap and mLocaleMap. startDownload should still fire when the saved locale differs from the current one.